The buying test walks from the menu into a game with hard-coded taps and hand-tuned waits, copied in several tests. Reaching the games now can stop at a new few-words dialog, which these sequences do not handle. The walk should be shared, and the post-purchase check should show the game really opens.

Today the buying test taps Games at (540, 210), waits two seconds, taps a tile, waits again, and for the locked case taps once more. The same pattern, with different waits, is repeated in AutoShareTest, PauseTest, BalloonsGameTest and LearningGameTest. With the games menu now able to show a few-words warning while too few words are learnt, every copy would need the same fix. So I am routing them all through one AppDriver.openGame helper. It takes a wait, a count that the other callers except AutoShareTest set to 2 and that probably stands for the tutorial and tap-to-start taps, and then the tap coordinates. Here both are 0, because this flow stops at the locked dialog and the unlocked screen. The helper probably has to get past the few-words state; I still need to check how it does that.

At the end, asserting only that game_locked.png is absent is weak: a dialog blocking the screen would pass as well. So I also assert that bomber.png shows, which pins down that the bought game actually opens.